The view-model accessor on our base activity and base fragment classes has an awkward numbered name: activities call getViewModel2() and fragments call getViewModel3(). These suffixes carry no meaning, make the code harder to read, and differ between activities and fragments for no reason. Every screen should reach its view model through one plain, consistent accessor name, getViewModel(). Call sites across the lock-setup, password and file-detail screens need updating so the project still builds. Behaviour must not change.

In CreateNewPatternActivity, every path to the PatternViewModel goes through getViewModel2(). That includes the static getViewModel helper, setupViews, the PIN callback that saves the code through appLockerPreferences, onPatternDrawn, and the finish step that calls appLockHelper.updateDefaultTheme. The same pattern repeats in ChangePasswordActivity, FirstAllActivity, SuperPasswordActivity, DetailListActivity and the DetailDismissClickListener helper. PatternFragment uses getViewModel3() from BaseFragment. None of this is a behaviour problem. The names just say nothing and don't match across the two base types.

I'm renaming the accessor to getViewModel() and fixing every caller. I'm not adding a second, well-named method next to the old one, because that leaves two ways to do the same thing. The base classes themselves need the rename too. I still need to check BaseViewModelActivity and BaseFragment for anything that would clash with a method named getViewModel(). One risk is an existing field or method of that name with a different meaning. Another is the static CreateNewPatternActivity.getViewModel(activity) helper. It takes an argument, so it overloads the base method rather than hiding it. Java resolves the zero-argument call to the inherited instance method, so that is probably fine, but I'll confirm it compiles cleanly. The casts in DetailDismissClickListener and PatternFragment stay as they are.

Any leftover caller will break the build, so a project-wide search for getViewModel2 and getViewModel3 is the real check. No runtime behaviour should change. A quick pass through pattern creation, the PIN flow, the first-run setup and the theme change is enough to confirm each screen still gets the same view-model instance.